When someone edits one of their plans that is visible only to certain groups, the edit screen does not show those groups. Saving the plan may then drop them on the server. Editing a plan should open with its current groups loaded and keep them on save unless the user changes them. That way renaming a plan does not quietly change who can see it.

The plan-editing job test today creates a plan, opens it, goes to TargetAuthoringActivity through the edit menu, renames it and checks that the new name reaches the server. The plan it uses has no group privacy, so nothing checks whether the edit screen loads a plan's group visibility or whether saving keeps it. My guess is that the edit path fills in the name and other fields but not the groups. The save would then send an empty group list and strip the plan's privacy.

I'll fix the loading so the edit screen reads the plan's groups. I'll extend the existing job test rather than add a separate one, because the failure only appears across the whole open, edit and save path. Before opening the plan, the test sets PrivacyId 2 and GroupIds [1] on the stored plan, meaning the group Engineers. Groups probably load asynchronously, so the test waits for groups_count to read "1" and does not check right away. After the save it asserts that the server still has GroupIds equal to [1].